When switching funds and filtering the sell-side fund list by fund house, the list shows the wrong funds or none at all. The fund house recorded on each fund in the switch model does not reliably match the house the user picked. Filtering should use the fund house from the session's fund enquiry data, so the right funds appear.

Right now the sell-side code and name getters in switch_fund_model walk fundList. When a house is selected and isSelectByHouse is set, they skip every fund_model whose fundHouseID is not equal to selectedFundHouseID. The fundHouseID on these models is probably not filled in correctly for the sell side, so the comparison drops funds that belong to the chosen house. The fund_enq_response_item entries in SessionManager.restoreSoTimeout().getFundList() do carry fund_house_id. So I want a private helper that finds the house by matching product_code to fundCode, and both getters should filter on it. Using one helper in both places keeps the code array and the name array built under the same filter. That matters because the comment says positions index into the filtered list.

For edge cases, a fund code missing from the session list gives an empty string, so that fund is filtered out. I also call equals on selectedFundHouseID, which `selected` already guarantees is non-null, so a null fund_house_id cannot throw. Each fund costs a linear search, which is fine for short lists. A test should check that the code and name arrays match in length and order for a selected house.